The album header row, with its leading button, artist and title column, track summary line and trailing "more" button, is written against short, opaque identifiers. The composer is typed as N.o_2 and calls methods like G(), U(), Z(), c0() and o0(). Nobody can tell from the code what each call does, so the row is hard to review or change. I want it to read in terms of the Compose runtime, foundation and Material 3 API names. What it renders and how it recomposes must stay exactly the same.

Right now invoke casts its first argument to N.o_2 and drives everything through calls whose meaning I have to infer. The G()/U() pair implements the skip check: flags masked with 11 equal to 2 plus a skipping composer. Z(key) opens replaceable groups. P and p() read the compound key hash and the current composition-local map. c0(), O_3, o() and o0() start a reusable node and then either create it or reuse it. b0 applies the measure policy and local map setters. Text styling reads a typography holder through composer.m(K.g4.a) and pulls field h, and colours come from K.w0_2.a fields q and s. The behaviour is fine. The problem is purely that the names carry no meaning.

The fix is to retype each value and call with the Compose name it corresponds to. The composer becomes androidx.compose.runtime.Composer. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. Modifier, Alignment, MeasurePolicy, ComposeUiNode setters and modifierMaterializerOf replace the Z, s0 and u0 references. Typography's titleMedium, FontWeight's extra-bold weight, the colour scheme's onSurface and onSurfaceVariant, getSp and IconButton replace the K, H0 and I references. Some helpers are thin static wrappers: padding, size, width, height, the row and column measure policies, set, skippableUpdater, the text-style and colour copies, and Text. For those I route through small facade classes instead of spelling out Kotlin's synthetic default-argument entry points at every call site.

I considered renaming every identifier in one pass. I decided against it for the ones I can't pin down with confidence: v1.F_2.c (probably the spacer), I.c_2.l0 in the weight element, app.playback3.C_2.s for the inner row policy, A.T_2.l for the summary string, and the K.E0_2/K.M0_2 button and colours calls. A wrong guess there would silently change the UI. It is better to leave those names as they are until each one is checked.

The details that must not move are the control-flow and numeric ones. The group keys stay the same: 693286680, -1323940314, -483455358 and 2058660585. The changed-flag and default masks also stay the same, including 196656/28, 0/3120/55290, 3072/3120/120818, 1572912/40 and the 16777209 copy mask. The validApplier test is still computed once and reused for all three nested nodes. The hash setter still runs only when inserting or when the remembered value differs. The three endGroups calls still close the inner row, the column and the outer row in that order. The weight guard, the 1.0 fill fraction, the padding of 12, the button size of 36 and the gaps of 6, 3 and 8 carry over literally. So does the rule that the trailing button is disabled when trackCount is not greater than zero.

The same treatment applies to the sibling lambdas, LibraryOverviewContent, SongDetailContent and HistoryContentLambda. Their imports move from the short Unit, Function and Intrinsics aliases to the kotlin ones, and their composer and state types move to the Compose ones. The facade classes need to exist with signatures that match these call sites. I also need to confirm that each facade wrapper forwards its mask arguments unchanged to the underlying call.

A test should render this row and pin down its current output. That means the full-width row with 12 padding and two 36-sized buttons, the title at 16 sp with the extra-bold weight, and the summary text built from trackCount, hiResCount and losslessCount with its Chinese suffixes at 11.5 sp. It should also check that onClick fires from the leading button. Finally, with trackCount of 0 the trailing button is shown but disabled, so onMoreClick never fires. A recomposition with unchanged inputs should also skip cleanly.